Every repository builds signed request parameters with an awkward static call to RequestSignUtil.Companion.buildParams that passes the companion, a numeric mask 6 and a trailing null. Callers should get the same header and parameter pair through a plain, readable call on the companion instance.

In this repository, requestApplyList gets its pair from RequestSignUtil.Companion.buildParams(companion, applyRequest, null, null, 6, null). It then hands the first and second maps to getCircleApplyList. The mask 6 means both optional map arguments take their defaults, as a comment elsewhere in the project notes. The form is unclear, though, and every caller has to repeat it. I will route all of these call sites through an instance method on RequestSignUtil.COMPANION, buildSignedParams(request, null, null). It takes the request and the two optional maps directly, so callers no longer deal with the companion argument, the mask or the trailing null. The local companion variable here becomes unused, and I can leave it in place.

The main edge case is that the callers still pass null for the two maps, but the mask no longer tells the method to use the defaults in their place. So buildSignedParams has to treat null the same way the defaults did. Otherwise headers or signature fields could change. The same edit applies to every other call site still using the old form, and I need to look for any I have missed. A test should pin down that, for the same request, buildSignedParams with nulls yields the same first and second maps as the mask-6 path.